The jokes home view model does not compile. It imports a task-runner utility from a package that is not where the project's thread helper lives, and it overrides an isSupport property that its base view model does not declare. Both need fixing so the module builds and the home screen can load.

HomeViewModel imports TaskRunner from app.core.frame.common.util. The main-thread helper this project probably uses is MainThreadUtils in core.common.frame.base.thread, so the import needs a look and a fix. I import MainThreadUtils under the alias TaskRunner. That way the existing call sites in the class keep their name and the body does not change. Renaming every use would be noisier, and would be riskier if its methods were called in several places. I should still check that MainThreadUtils offers the members those call sites use.

The second error is isSupport, which is marked override although the base view model has nothing by that name to override. I drop the modifier and keep the getter returning true, with a short comment explaining why. If anything else reads isSupport through the base type, that code needs checking. The new HomeFragment uses itemsEvent, alanacResult and hasMoreData, so a build check should confirm those still resolve.